The IM square fragment in the message center no longer builds against the rest of the app. It still refers to the live-room entity helper, the common device-info class and the message-center manager by their old names or packages. It also calls `pickup` and `chat` on its action handler, but the handler now exposes `pickUpIfLogged` and `pickUpOrLogin`. The fragment should compile again with no change in behaviour. Tapping a square item should still either pick the user up or open a chat. Tapping an avatar should still enter the live room or open the profile.

Today the fragment imports `LiveRoomEntityHelper` from the mobilelive viewer helper package. It imports `CommonDeviceInfo` from `core.common.global` and `MsgCenterManager` from `modul.msgcenter.data`. Its item click handler checks `data.needPickup()`. When that is true it calls `actionHandler.pickup(context, kugouId)`, and otherwise it calls `actionHandler.chat(context, kugouId)`, both guarded by a null check on `actionHandler`. The avatar click builds a room entity with `LiveRoomEntityHelper.create(kugouId, roomId, "", "")` and passes it to `FALiveRoomRouter` with refer 2295 and `Source.FX_IM_MSG_CENTER_ENTER`. It does this only when `AppConstants.isEnterLiveRoomEnabled()` is true and `liveStatus == 1`.

The code around it has moved on. Other callers, such as `RecommendedVideoView` and the new `ChatRoomEnter`, use `MobileLiveRoomEntityHelper`. The device-info class now lives under `core.common.device`, and the message-center manager lives under `modul.msgcenter.manager`. The pickup delegate names its two entry points `pickUpIfLogged` and `pickUpOrLogin`. So the fixes here are mechanical: point the three imports at their current locations, switch the avatar path to `MobileLiveRoomEntityHelper.create` with the same arguments, and call the delegate's current method names.

I considered adding `pickup` and `chat` back onto the delegate as aliases instead of renaming the call sites. I'd rather not keep two names for the same action. I will leave a short comment at the call site that maps the delegate's names to what each branch means, because `pickUpOrLogin` on the "already picked up, go chat" branch reads oddly. I still need to check in the delegate that `pickUpOrLogin` really does what the old `chat` did for a user who needs no pickup. If it actually starts a pickup or forces a login, the branch semantics would change, and I would have to route the chat case elsewhere.

Everything else stays as it is: the null guard on `actionHandler`, the `needPickup` split, the refer value, the source key, and the fallback to `AppConfig.startUserInfoActivity` when the room can't be entered. A test should check the following:
- An item with `needPickup()` true reaches `pickUpIfLogged` with the item's `kugouId`.
- An item with it false reaches `pickUpOrLogin`.
- A null handler is a no-op.
- An avatar tap with `liveStatus == 1` (and entry enabled) hands the router an entity built for the same `kugouId` and `roomId`.